None of the subcomponents in `NotyApp_HiltComponents` carry a scope. These are ServiceC, ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC and ViewWithFragmentC. As a result, a binding marked `@ActivityScoped`, `@ViewModelScoped`, `@FragmentScoped` or another Android scope cannot live in the component it belongs to. Dagger either rejects the graph or leaves no place for a single shared instance.

Each component should declare the scope that matches its lifecycle. Then scoped dependencies compile and are shared for the life of their activity, fragment, view model, service or view. Without this, lifecycle-bound state is either duplicated or unusable.

Each nested abstract class here is a Dagger `@Subcomponent` that implements its matching Hilt interface (`ServiceComponent`, `ActivityComponent`, `ViewModelComponent` and so on). Each also declares its `@Subcomponent.Builder`, and some also declare modules. None of these classes carries a scope annotation. In Dagger, a scoped binding can only be resolved in a component annotated with that same scope. So any `@ActivityScoped` or `@ViewModelScoped` class that the app injects probably produces an incompatible-scope error, or it cannot be memoized where it should be. I should check which app classes use these scopes so I know which failures this clears.

The fix is to annotate each subcomponent with the Hilt scope that matches its role. ServiceC gets `ServiceScoped`, ActivityRetainedC gets `ActivityRetainedScoped`, ViewModelC gets `ViewModelScoped`, ActivityC gets `ActivityScoped`, and FragmentC gets `FragmentScoped`. ViewC and ViewWithFragmentC both get `ViewScoped`, because Hilt uses one view scope for both view components. I use fully qualified names so that I do not have to touch the import block.

Another option is to remove the scopes from the app's bindings. That would throw away the intended sharing, for example one instance per activity or a single instance held across configuration changes, so I don't consider it a real fix. There is one edge case: Dagger forbids a subcomponent from reusing a scope that an ancestor already holds. ViewC is a child of ActivityC, and ViewWithFragmentC is a child of FragmentC. Those two `ViewScoped` annotations sit on sibling branches, not on an ancestor-descendant chain, so they should be fine. The scopes on ActivityC and FragmentC are also distinct from each other. SingletonC should carry `@Singleton`, and that still needs a look because it is outside these lines.

For tests, I want a build that compiles a scoped binding in each component without scope errors. I also want instrumentation checks that two injections of an `@ActivityScoped` type within the same activity return the same instance. Similarly, a `@ViewModelScoped` dependency should be shared within one view model but differ between two view models.